The widget manager no longer builds against the rest of the app. The profile, application, settings and widget data types it relies on have been renamed or reshaped. Profile data, the application instance, the cashback setting, and the widget data and button field names are all reached differently now. The manager also depends at compile time on the widget provider class, which gets in the way of how the module now builds. The home-screen widget should keep behaving exactly as before: same data, same buttons, same update broadcast, same periodic refresh.

Today the manager subscribes to the profile stream with `ProfileManager.getProfileResult().observeForever(profileObserver)`. The observer reads `profile?.mainUserResponse`, rebuilds a `WidgetData` and publishes it only when it differs from the last value. It also schedules a unique periodic `WidgetUpdateWorker` with `KEEP` through `WorkManager.getInstance(IxriTecApplication.getInstance2())`. When widgets are enabled, it broadcasts the data to `GldWidgetProvider` with the action `gui.widget.DATA_CHANGED` and the extra `gui.widget.DATA_TAG`. The profile, application and provider entry points have moved. The profile result is now a `profileResult` property and carries the user in `data`. The application exposes `instance`. The button and widget data classes use new field names. None of this is a logic change; the file simply no longer matches the types it talks to.

The field mapping is where mistakes could slip in, so I'll take it slowly. For each `WidgetButtonData`, `enabled` becomes `showBtn`, `availible` becomes `isActive`, and `text` becomes `badgeText`. The chest button keeps `hasFreeChestAttempt ?: false`, and withdraw stays shown with `true`. For `WidgetData`, `enableSync` maps to `isAuthorized` and `balance` stays `balance`. `balanceMax` becomes `required` and still carries `ceilMinimalSum`. `cashbackMax` and `cashbackNow` become `cashbackTasksCount` and `cashbackCompletedTasksCount`. The three buttons go into `chestData`, `payoutData` and `cashbackData`. The two cashback counts could easily be swapped, so I'll check them against how the provider reads them.

For the helpers, I'd rather not touch every call site. Instead I'll alias the new homes to the old names. `ColorUtils.getString` becomes `getContentText`, `appconfig.AppConfigHolder` becomes `WidgetSettings`, and `android.text.TextUtils` becomes `StringUtils`. Other files in this sweep use the same aliasing, for example `AppConfigHolder as AppSettings`, so this stays consistent. I still need to confirm that each call in this file exists on the aliased target with a compatible signature, especially whatever `StringUtils` methods are used further down. The cashback flag is a real rename, from `isWidgetButtonEnabled()` to `isCashbackEnabled()`. I should verify that it drives the same setting and doesn't silently change when the cashback button appears.

The provider reference is the structural part. Importing `GldWidgetProvider` and writing `Intent(context, GldWidgetProvider::class.java)` ties this manager's compilation to the provider. Instead I'll build the explicit intent with `setClassName(context, "com.ixritec.common.gui.widget.GldWidgetProvider")`, leave a comment saying why, and drop the import. An explicit component is kept, so the broadcast is still addressed to that one receiver. The action and extra stay the same. The cost is that a rename or move of the provider will no longer fail the build; the broadcast would just go nowhere. That string has to match the provider's fully qualified name exactly.

Behaviour should otherwise be identical. Data is always cached but only broadcast while `widgetsEnabled`. The change-only publishing in the observer stays. `KEEP` still prevents repeated scheduling from resetting the period. The null-safe read of `profile?.data` keeps the signed-out case working, with the chest button hidden when there is no user.

A test should pin the data mapping down. From a known profile, build the widget data and assert each renamed field carries the value it used to carry, especially `required`, the two cashback counts, and the three button slots. A second check should capture the broadcast intent and assert that its component class name is the provider's fully qualified name, along with the action and the extra. A final check should confirm that nothing is broadcast while widgets are disabled.